The class in the `requests` package that builds our outgoing payloads is called `ThemeUtils`. Location and beacon hit/exit messages, inbox and action-hit entities all come from it, and it also saves the referrer, carrier name and device extra. Its name says nothing about what it does and misleads anyone reading the push and location code. It should carry a name that matches its job, with no change in behaviour.

Today `LocationTask` sends geofence exits and hits over `PushSender` when `geofenceXmppEnabled` is set. It builds the message with `ThemeUtils.buildLocationExitMessage` and `ThemeUtils.buildLocationHitMessage`. When the flag is off, it goes through `PushClient` with a `LocationEventHandler`. The beacon, inbox, action-hit, device-update and register handlers also call `ThemeUtils` for request building and for saving preferences. Nothing about theming is involved, so I'm renaming the class to `RequestBuilder` in the same `requests` package. I'm keeping the static method names and signatures as they are, so each call site only needs its import and qualifier updated.

I'm doing a straight rename rather than splitting the builders from the preference savers. A split would touch more behaviour, and the savers such as `saveCarrierName` may have other callers that still need checking. Every reference has to move at once, or the build breaks. That covers `LocationTask`, `BeaconTask`, `LocationEventHandler`, `InboxTask`, `ActionHitTask`, `DeviceUpdateHandler` and `RegisterDeviceHandler`, plus any other users I find. I'll also need to look for reflection or keep-rules that name the class by string. A test should pin that the hit and exit messages built for a given context, region and location are unchanged.